The watch data provider is out of step with the reworked config and history APIs. It still gets self-presence through the old contact-config delegate, still reads recent calls through the history service's call history, and still reads a call log field that has been renamed. The watch's presence status and recents list should keep working against the current accessors, so the watch shows the same data as the phone.

Right now the presence code gets a ContactConfigDelegate from the config service through getContactConfigDelegate(), and it maps DND and offline to 3 and away to 2. getRecentInfos() gets its entries through the history service's getCallHistory().getEntries() and passes callLogEntry.number to WatchRecentInfo. The other call sites in this change, such as the display settings fragment, the recents adapter and the contact list base, now get this delegate from getCallDelegate(), and the recents adapter reads logEntry.dialedNumber. So I make the same switch here. I keep the ContactConfigDelegate variable type, which means getCallDelegate() probably returns that type or a subtype, and I still need to confirm that. For the entries I go straight to CallHistoryFilter.getInstance().getEntries(). I do not add a new wrapper. I still need to check that the singleton holds the same list the recents screen shows.

The status mapping, the null check on the delegate, the timestamp formatting, groupSize, the callType == 1000 check and the conference flag all stay as they are. A test should check that a DND self-presence still gives status 3. It should also check that a recent entry built from a log entry carries dialedNumber as its number and that the conference and group size values pass through.